Adamastor's storm radius of 24 blocks is hard-coded in the client's storm sound fade. It is also written separately in the combat goal and near other literal tuning values in the entity. If someone changes the storm's size, the client ambience and the gameplay range can drift apart. The radius should be defined once and shared.

Today AdamastorStormClient works out a per-titan contribution from horizontal distance. Within 24 blocks it gives full strength. Beyond that it fades linearly over EDGE, clamped to zero. The same 24.0 appears in AdamastorCombatGoal's shouldStorm check. Nothing ties the two together, so tuning one leaves the other stale, and the sound would swell or fade at the wrong edge. The fix is to point the client at the same shared storm-radius value the combat goal and entity now read from the new tuning class. I am leaving EDGE local because it only shapes the audio falloff. Both uses of 24.0 (the full-strength test and the start of the fade) have to change together, or the curve becomes discontinuous.

Behaviour should stay identical provided the shared radius is still 24.0. A test should confirm the contribution is 1 at exactly the radius, falls below 1 just past it, and reaches 0 at the radius plus EDGE.